After an icon pack change, the icon refresh still rebuilds app items through a loading call on the app model that is being retired. It should instead check the installed apps against the stored items again, so that changed icons are stored anew.

Today `run` drops the cached pack state and lets the Icon Assistant fetch its icons when `mode` is `IA_AUTO_REPLACE_AND_RESTORE`. It then calls `shortcutStore.loadInstalledApps()` on `Dispatchers.IO` and throws away the returned list. The app model interface (`AssistantSettings`) is being reshaped into the launcher's item repository of slots, widgets and apps, and it no longer offers `loadInstalledApps`. That is why this call has to move. `IconApplier.load` and `DialogHost` lose the same call as well. The natural replacement is the installed-apps lookup's refresh, which compares the installed apps with the stored items and stores the ones that changed.

I considered using the repository's `rebuildDatabase`, but it clears the other item tables. That is far too destructive for a simple icon refresh. So `run` should call `widgetStore.refresh()`, still inside the IO context, and I should update the class comment to match. The return value stays the size of `assistantIcons`, which is 0 in the other modes. A test should check that refresh runs exactly once per `run` in every mode and that the returned count is unchanged.